The license view's view model seeds each of its LiveData fields through a call named `k`, and what that call does is unclear from reading the class. Anyone maintaining this screen has to look elsewhere to learn whether the starting values, such as empty strings, `false`, empty license lists and `PermitType.License`, are set right away or later. The same opaque call appears in other view models and views too. I want these fields to start with the same values through plain, standard LiveData calls, so the code reads clearly and matches the rest of the app.

Right now every `MutableLiveData` in `LicenseViewViewModel` gets its starting value inside an `apply` block through `k(...)`. That covers `name`, `number` and `expiry` set to "", `selected`, `licenseSelection`, `pending` and `detail` set to null, `editable` set to false, and `licenseType` set to `PermitType.License`. It also covers the five filter lists, `sortOrder` and `filteredLicenses`, each set to an empty list. `licenses` has no starting value, and I leave it that way. The meaning of `k` is unclear. I read it as the synchronous setter, because the defaults are expected to be readable as soon as the object is constructed. That assumption is what I want to make explicit.

I am replacing each `k(...)` with `setValue(...)` and keeping the `apply` shape and the same values, so nothing else in the class moves. I could pass the value to the `MutableLiveData` constructor instead, but that changes every declaration's form for no gain. `postValue` is the other option the code points to: a comment in `LicenseLookupViewModel` mentions that setting a value directly needs the main thread. I am not using it, because it defers delivery. The fields would stay null until the main looper runs, and any binding or observer that reads `value` right after construction would see null instead of "" or `false`.

The edge case is threading. `setValue` requires the main thread, so this only holds if the view model is always constructed there. That is the usual case for view models, but I still need to check any factory or background path that might build one. Nullable types are kept as they are, so seeding null stays legal. The same substitution is being made in `HuntingRegulationsViewModel`, the license lookup view models and `LicenseTabView`. The tab view's `viewModel?.licenseType?.k(...)` calls become `setValue` and run from click handling on the main thread. I still need to check whether anything else uses `k` before its definition can go.

A test should run with an instant task executor rule, construct the view model, and assert the starting values. `name.value` should be "" and `editable.value` should be false. `licenseType.value` should be `PermitType.License`. `selected` and `detail` should be null, and every filter list should be empty. `licenses.value` should stay null. Any regression to deferred posting or to missing defaults would then show up immediately.